In ViewAnimation's blending step, the local named factor1 reads like a second animation factor. It actually holds the weight given to the start values. Readers have to work out what it means before they can trust the scale and origin blend. It should carry a name that says what it is, with behaviour unchanged.

The blend computes one minus factor and stores it in factor1. That value multiplies startValue for the scale and the start point's X and Y for the origin, while factor weights the target values. The comment already says factor 0 gives the start and 1 gives the target, and it works through a scale from 1 to 3. The name factor1 hides that this number is the share kept from the start. It also sits beside factor as though the two were parallel inputs. I'm renaming it startShare. I'm not inlining 1 - factor at every use, because it appears three times and the named local keeps each axis expression short.

This is a pure rename. The arithmetic, the order of setScale before setOrigin, and the per-axis blending all stay the same. The other renames going in alongside it, such as the ZoomAction and NodeRenderer parameters, are the same kind of tidy-up. The variable is local, so nothing outside the method needs updating. Any existing test of the blend should still pass untouched. If one is added, it can pin the comment's example: scale from 1 to 3 at factor 0.25 gives 1.5, and the origin at factor 0 and 1 equals the start and target points.